The cash position forecast counts unchecked trades for bond subscription payments (n_SGXZJK) and bond issue payments (n_ZQFXK). Drafted or unapproved entries inflate the projected outflows. Only trades that have passed checking should feed these two figures, as reviewed data is what funding decisions rely on.

In the query-condition builder, the n_SGXZJK branch filters T_D_AC_TRADE_IPO by C_TD_TYPE 'XZSG' and C_DT_CODE 'XZSG_SQ', summing N_TD_MONEY by D_SETT_DUE. The issue-payment branch filters T_D_AC_TRADE_IVT by 'ZQJY' and 'ZQJY_FX', summing N_SETT_MONEY_DUE by D_SETT_FACT. Neither filter looks at the check state, so rows with N_CHECK_STATE 0 get summed along with approved ones. The smallest fix is to append "AND N_CHECK_STATE = 1" to the extra-condition string in both branches. That keeps the shape of the query the same and probably matches how other trade queries here filter, though I should confirm the sibling branches.

The test should insert one checked row and one unchecked row per table, with the unchecked amount far larger so a leak is obvious. It calls CashBrowPhDao.getTradeData with the builder's output. It should expect "4.0" and "6.0", which are the checked amounts scaled as getTradeData reports them. The two calls differ in their final boolean flag (false for subscription, true for issue payment).